The SOAP list and container types name their loadFromSoap parameters inconsistently. Some use paramObject and __envelope, others paramObject and paramExtendedSoapSerializationEnvelope. These names are noisy, and some look like internal temporaries. We want every loadFromSoap parameter to use the same readable name, source for the node and envelope for the envelope, so the classes read alike. Behaviour must stay exactly as it is.

In this class, loadFromSoap takes paramObject and __envelope. It returns early on null, stores the object in __source, and casts it to SoapObject. It then walks the properties and adds each AttributeContainer child through __envelope.get as a RequireVerifyDenominationType. The double-underscore prefix is also used for locals like __soap, __length and __i, so the envelope parameter reads like a local. Other classes use paramExtendedSoapSerializationEnvelope for the same thing. I'll rename the two parameters to source and envelope and update their uses in the null check, the __source assignment, the cast and the envelope.get call.

I'm leaving the underscore locals and the __source field alone. Renaming them would widen the change for no behavioural gain. The same rename is needed in the sibling collection types and in RestrictionType, including its loadProperty parameters. I should check that no local or field in any of them is already called source or envelope, since that would shadow or clash. This is a pure rename, so existing deserialization tests should pass unchanged. Two cases are worth pinning down: a null source leaves the list untouched, and non-container children are still skipped.